User and VIP state is currently queried through AppConfig in some screens and through AppUserManager in others. The widget category screen should take its VIP check from the single user-state owner, so it hides VIP-only widgets consistently with the rest of the app.

In submitWidgets, WidgetCategoryFragment calls AppConfig.hasAnyVip(). When that returns true, it copies the incoming list into a new list and drops items whose widgetCode matches a decoded string. Other screens already ask AppUserManager for login and VIP state, and GrantVipAct now asks only AppUserManager, no longer AppConfig. The project is moving user-related queries onto AppUserManager, so this fragment should stop depending on AppConfig for VIP status. The cleanest step is to swap the import and the call for AppUserManager.hasAnyVip(). I would not add a wrapper or keep both, since that keeps two sources of truth alive.

The filtering logic itself stays the same. I still need to confirm that AppUserManager.hasAnyVip exists and means the same thing as the AppConfig version, and that no other AppConfig reference remains in this file. A test should check that a VIP user gets the matching widget filtered out and a non-VIP user gets the list passed through unchanged.